Several activities, ProductPackageActivity among them, subscribe to network calls through a subscriber base class named `cn.droidlover.xdroidmvp.i.a`. Its failure callback is `d` and it takes an error type `e_2` with an accessor `a()`. These names are hard to read and do not match the rest of the `xdroidmvp.net` API. The activities should use the readable network subscriber and error types instead, and every activity should keep its current error handling.

In ProductPackageActivity, two requests subscribe with an anonymous `cn.droidlover.xdroidmvp.i.a` subclass. Each overrides the protected `d(e_2)` for failures. When `eT.a() == 1` it shows "无网络连接" through `w().c`, and otherwise it shows "请求错误" plus the message. The `i.a`/`e_2` pair looks like the same subscriber and error concept as the `net` package's `ApiSubscriber` and `NetError`, just under names that are unclear. The project is standardizing on the `net` names, which sit next to `XApi`, already in use here. I switch the subscriber to `ApiSubscriber`, rename the override to `onFail(NetError)`, and read the code with `getType()`. I keep the comparison against 1, so "no network" still maps to the same branch. `onNext` and the surrounding compose chain stay as they are.

I could keep the old classes and add aliases, but that would leave two vocabularies side by side. It is cleaner to migrate every caller: TestCenterDetailsNewActivity, LiveDetailsActivity, PerfectCaseActivity and the others, including their `e_2` imports. I still need to confirm that `NetError.getType()` really returns the same code that `a()` did, and that `onFail` is the protected abstract hook `ApiSubscriber` calls on error. A test should check that a no-network error still shows "无网络连接" and that any other error shows "请求错误" with its message.